The search filter in our recycler adapter can crash when it is given a null query, such as when a caller clears the filter by passing null, or when the framework publishes results for a null constraint. A null query should behave like an empty one and show the full unfiltered list.

`SearchFilter` overrides Android's `Filter.performFiltering` and `publishResults` with a non-null `CharSequence`. The framework is Java and can pass a null constraint. Because Kotlin treats these overrides as non-null, it checks the parameter on entry and throws before the body runs. That is a pity, because the body already handles a missing query: `TextUtils.isEmpty(query)` returns true for null, and that branch copies the unfiltered data. So the fix is to declare both parameters as `CharSequence?`. Guarding at each call site would not help, because the framework also calls these methods.

`publishResults` ignores its char sequence and just swaps in `filterResults.values`, so making it nullable changes nothing there. In `performFiltering`, I still need to check the non-empty branch. `TextUtils.isEmpty` gives no smart cast, so any use of `query` there may need a safe call or a non-null assertion to compile. A test should call `filter(null)` and check that the adapter shows all items without throwing.